The pickup-store map screen still hosts its map through its own map-fragment provider, while the order-tracking and order-status screens are moving onto one shared in-app fragment helper. That leaves several ways of mounting a map in the app. The store map screen should mount and receive its map the same way the other screens do, so there is a single path to keep working.

Right now StoreMapFragment implements MapFragmentProvider.OnMapReadyListener. In its map setup it builds a fragment with MapFragmentProvider.createMapFragment() and swaps it into binding.mapContainer with commitNow. It then registers itself through MapFragmentProvider.getMapAsync. TrackOrderStatusFragment and OrderStatusFragment are switching to FragmentHelper.createSlotFragment() and FragmentHelper.attachSlot(fragment, this), and they implement FragmentHelper.SlotCallback. So I want this screen on the same helper and not keeping a third mechanism alive. I'm not adding an adapter over the old provider, because that would only hide the split.

I will import FragmentHelper and replace OnMapReadyListener with FragmentHelper.SlotCallback in the class header. Creation and callback registration will go through createSlotFragment and attachSlot. The existing null check on binding stays, and so does the commitNow replace into mapContainer. Attaching after commitNow keeps the current ordering.

I still need to confirm that SlotCallback declares onMapReady with the same map type this class already overrides. I also need to find any override annotations that referred to the old interface, and check whether anything else still uses MapFragmentProvider. TrackOrderStatusFragment renames setToolbarEnabled to setMapToolbarEnabled, so any toolbar calls here probably need the same rename. A test should show that opening the store map mounts the map, delivers onMapReady exactly once, and still filters stores by zoom and location.